When bells are distributed to the selected schools, the work meant for each school's database does not actually happen there. The check for the bell table, the table's creation, and the transaction's begin all run against the central database link and not against the connection just opened to the school. Schools can therefore end up without a bell table and without the distributed rows, even though the run seems to succeed. The distribution should create and fill the bell table on each target school. The progress display should also start from zero on every run.

Right now the distribution loop opens a JDBC connection to each school and passes it to createBell(Connection). That overload ignores its argument and calls the no-arg createBell(), which probes "select * from bell limit 1" and runs the create-table/sequence SQL through the class field dlink. After the connection is made, the code calls dlink.execute("begin"). distributeTable also calls createBell() and uses dlink. Nothing in these paths goes through the school's connection. So the table is only ever created on whatever database dlink points to, and the transaction that is opened is not on the school's connection.

My fix is to keep a PCLDataLink wrapped around the school's connection in a field, siteLink, and set it right after connection.setAutoCommit(false). The "begin" then goes through siteLink. I'll add createBell(PCLDataLink link), which holds the real logic with dlink swapped for link. The no-arg createBell() delegates with dlink, and createBell(Connection) wraps the connection it is given. Inside distributeTable I'll shadow dlink with a local that points at siteLink. That way the body of the method, which I don't want to rewrite, sends its target-side statements to the school. The createBell() call there still resolves to the field dlink, though, because the no-arg overload reads the field and not the local. The school's table is covered by the earlier createBell(connection) call. This shadowing is blunt. If any query inside distributeTable is meant to read source data from the central database, it would now hit the school instead. I need to check each statement in that method before trusting the shadow. The cleaner option would be to pass a link parameter everywhere, but that touches far more code.

Since the work runs on a SwingWorker and the UI polls for progress, I'll make progressCounter and LongTask.current volatile so the timer thread sees the updates. I'll also reset progressCounter in go() so a second run doesn't start with the previous count. siteLink is reassigned for each school. If the connection fails, siteLink can keep the previous school's link, or be null on the first school. The catch path after getConnection needs a look to make sure it doesn't fall through to siteLink.execute("begin").

createBell(Connection) runs before setAutoCommit(false), so the DDL commits on its own there. That seems acceptable, because the table should exist whether or not the later data transaction commits.

A test should distribute to a school database that has no bell table and confirm that the table and the bell_recnum_seq sequence appear there, not centrally. It should also confirm that the rows land on the school. A second distribution in the same session should show progress starting from zero. It's also worth confirming that a failed connection to one school doesn't reuse another school's link.